The rewards tier congratulations dialog in the OPAP Play lobby still uses the old compose dialog base class. Other compose dialogs, like the chatbot, free game and play rewards dialogs, now share one compose bottom-sheet base. This screen should move to it too, so it looks and behaves like the rest. It must keep full width and still show the congratulations content from the lobby view model's rewards tier data.

Today OpapPlayRewardsTierCongratsDialogFragment extends BaseComposeDialogFragment. It overrides layoutId() to return LayoutIds.composeDialog, isFullScreen() to return false and widthRatio() to return 1f. In setupViews it calls composeView()?.setContent to render AppTheme around content driven by viewModel.rewardsTierLiveData. The sibling dialogs are moving to the bottom-sheet base. That base uses different hooks: getWidthRatio() for width and getComposeViewOrNull() for the compose view. I keep this fragment on the old base would leave it as an outlier. So I switch the superclass and keep the same values rather than add an adapter layer on the old class.

The width ratio maps directly to getWidthRatio() and stays 1f. The compose view call becomes getComposeViewOrNull(). The null-safe call still skips content if the view is absent. The new base does not seem to take layoutId() or isFullScreen() as overridable hooks, so they lose the override modifier and become plain functions. Nothing may call them after this. Whether the bottom sheet still uses the composeDialog layout and non-fullscreen sizing needs a look. The BaseComposeDialogFragment import becomes unused. A test should check that the sheet opens at full width and renders the rewards tier content.